The portable V5 device class is out of step with the updated device and GATT session APIs. The product ID is now read as a property, and the V5 session's analytics accessor has changed. The class should build again and keep the same support, model-check and analytics behaviour.

Right now `isSupported`, `isGrip` and `isPulse6` all call `getPid()`. The analytics path for a non-portable session casts `gattSession` to `V5GattSession<*>` and calls `getAnalyticsDataList()`. The same kind of shift is happening elsewhere: `PartyBandDevice` switches to `pid`, `BaseBTDevice` reads `isPairing` as a property, and `PortableDevice` exposes `sppBusiness` as a val. So these call sites probably need to follow suit. I'll read `pid` directly rather than keep a getter-style wrapper, so this class matches its siblings. The analytics call becomes `getGetDeviceAnalyticsData()`. Its doubled "Get" is unclear, but I should confirm it returns the same list type the branch returned before.

The safe-cast and the null-safe call stay as they are. A missing or non-V5 session still yields null. I also need to search for any other callers of `getAnalyticsDataList` or `getPid()` on these types.

Tests should pin down a few things:
- `isGrip` and `isPulse6` are true only for their model pids.
- `isSupported` still defers to `ProductCatalog`.
- The analytics getter returns the session's data, or null when there is no session.